The create-schedule screen has several rough edges. Focusing the field near the bottom does not reliably bring the bottom of the form into view. Opening the screen counts as an unsaved edit because a default status value is filled in. A save response that cannot be parsed, or a template list that comes back empty, can crash the screen. The Back key can misbehave when both pickers exist, and every other hardware key is swallowed. Each of these should behave sensibly so users can create schedules without crashes or odd key handling.

Right now `onKeyDown` returns true for every key, so volume and other keys never reach default handling. The Back branch checks `pvTime` and `pvOptions` separately. If both exist, it can dismiss one picker and still call `finish()` through the other check, or call `finish()` twice. I'll use a single chain: dismiss the time picker if it is showing, else dismiss the options picker if it is showing, else finish. Back returns true and every other key goes to `super.onKeyDown`. The focus listener calls `scrollToBottom(sv_all, v)` with the focused view, which probably only scrolls far enough to show that field. Passing `sv_all.getChildAt(0)`, the scroll view's content, should reach the real bottom of the form.

In the default-status path, `et_state.setText("待定")` fires `afterTextChanged`, which sets `IsChange`. The user hasn't edited anything, so any unsaved-changes logic keyed on `IsChange` fires wrongly. I'll reset `IsChange = false` straight after that `setText` rather than detach and reattach the watcher. The watcher also controls whether the finish button is enabled, so I want it to keep running.

On the save callback, `mGeneralStatus` comes from parsing and can be null, which leads to `getStatus()` on null. An early return there keeps the user's input and the screen open. The template request only checks `statusCode == 200` and a non-null root, then uses the first template's items. An empty `getData().getResult()` list crashes on that first item, so the success path should also require a non-empty list. I'm assuming `getData()` itself is non-null when the root parses, and that still needs a look. Tests should cover these cases. Back with a picker open should only dismiss it. Back with both pickers created but hidden should finish once. A non-Back key should not be consumed. A fresh screen should leave `IsChange` false. A null save status and an empty template result should not crash.